The favourites screen crashes when the deal-check request returns an error status instead of a list of removed ids. An error answer should leave the saved favourites in place. When the server reports that every stored favourite is gone, the screen still shows a list that is now empty, and it should show the "no favourites" view instead.

Today FavouriteFragment reads the stored favourites from the cursor, joins their ids into checkId and calls checkRemoved. It then checks data.size() once, before any reply comes back. In the callback, the code calls response.body().getReturn() with no null guard. Retrofit gives a null body for an unsuccessful status, so a 500 throws there. I will guard on response.body() != null. With that guard an error answer removes nothing, and the adapter is still notified.

The empty check runs only up front, so if the reply removes the last rows, the empty RecyclerView stays visible. After notifyDataSetChanged in the callback I will repeat the empty check and show ivNo and tvNo and hide rvFav. I am not moving the initial check, because an empty table should still show the empty view without waiting for the network. The cursor is also never closed, and I will close it after the loop.

A test should pin two things. On an error answer from CheckDeal, the saved item must stay listed. Against a server that no longer knows the deal, tv_no must eventually appear.